The font picker's result handler still relies on a homegrown untyped callback that passes an Any and casts it to a list of Uris. Picking fonts should go through the standard typed activity-result API, and the document-query helper should come from the shared documents package.

Right now FontUriListCallback implements a generic ResultCallback whose onResult takes an Any. I have to suppress an unchecked cast to List<Uri> before I can use it, so a wrong payload would only show up at runtime. The natural fit is androidx's ActivityResultCallback<List<Uri>>. Its onActivityResult receives the list already typed, which removes the cast and the suppression. The body stays as it is: it returns early on an empty selection and drops repeated URIs with distinct() before copying. DocumentProviderUtils now lives in the documents package with a queryString helper, so I switch that import too. The FontCopyResult enum, with Success, DuplicateSkip and Failed, is declared privately at the bottom of this file.

Whatever registers this callback in FontPickerFragment probably has to register it against a contract that yields List<Uri>, such as one for opening multiple documents. That site still needs a look, and so do any remaining uses of the old ResultCallback. A test should pin down two things. An empty list must do nothing. A list with the same Uri twice must produce one copy and not a duplicate report.